The home-screen widget row content no longer compiles. It still matches on the old `ArtType` cases (`Text`, `Image`, `Unknown`), while the art model now carries `ArtType2` with `DATA`, `FALLBACK` and `CREDITS`. Its declared supertype also uses a receiver-style function type, which does not match its `invoke(scope: RowScope)` override. The widget must build and still give each art kind the same accessibility description.

`LargeHomeRowContent` builds a content description by switching on `goal.type`. Data art parses `goal.data` through `rr0().d(...)`, casts the first element to `Spanned`, and turns newlines into commas. Image art uses `goal.fallback` or an empty string, and credit art uses `goal.credits`. Anything else gets "". The type it matches against, `app.art2.ArtType`, is probably gone from the model, so I map the cases onto `ArtType2`: `Text` becomes `DATA`, `Image` becomes `FALLBACK`, `Unknown` becomes `CREDITS`. I keep the `else` branch and all three expressions exactly as they are, so each kind's description stays the same.

The class is declared as `@Composable RowScope.() -> Unit` but overrides `invoke(scope: RowScope)`. I change the supertype to the plain `(RowScope) -> Unit` form so the override lines up. The landscape content class and the lazy-list class get the same fix. The call site in `LargeHomeScreenWidget` must then pass the scope explicitly, as `(this)` inside `Row`. The other widget files need the same enum migration. A test should check that each `ArtType2` value produces its description, including an empty string when `fallback` is null.